Converting a `Language` for display still produces the old UI language type. The reworked settings layer and its callers work with `ContentLanguage2`, so they have to translate again. The conversion should return `ContentLanguage2` directly. Unknown languages should still show as English.

Today `toUiLanguage()` on the `Language` enum maps ENGLISH, RUSSIAN and UKRAINIAN to the same-named `UiLanguage` constants, and maps UNKNOWN to `UiLanguage.ENGLISH`. The settings code is being rebuilt around a `SettingsStore` interface and a sealed `AppPreferences`, and both already import `app.model.ContentLanguage2`. So the display language they deal in is probably `ContentLanguage2`, and this mapping is the piece still pointing at the other type. I am keeping the method name and its shape and only retargeting each branch to the matching `ContentLanguage2` constant. UNKNOWN keeps its English fallback, as the doc comment promises.

Because the function has an expression body, its inferred return type changes. Every caller that stores or compares the result as `UiLanguage` needs a look. `ContentLanguage2` must also define ENGLISH, RUSSIAN and UKRAINIAN. A test should check all four enum entries, and UNKNOWN resolving to English in particular.